The VIP and staff join and leave messages are colour-converted by swapping "&" for a literal "\u00a7" escape that is hard-coded in four separate places. It works, but the raw escape is opaque to anyone reading the handlers, and it is repeated rather than tied to what Bukkit defines as its colour code character. The messages should be converted using Bukkit's own colour code character, so the intent is clear and stays consistent with the API. What players see should not change.

Each of the four handlers reads its message from the config ("vip-join-message", "vip-leave-message", "admin-join-message", "admin-leave-message"). It checks the player's permission, njm.vip or njm.staff. It then does a string replace of "&" with the literal "\u00a7" before replacing "<player>" with the player's name. The behaviour is fine. The issue is that a bare unicode escape hides what it is for, and it is duplicated four times. Bukkit exposes ChatColor.COLOR_CHAR as that same character. Using it names the intent and keeps the plugin aligned with the API constant.

Because COLOR_CHAR is a char, I'll switch to the char overload, replace('&', ChatColor.COLOR_CHAR). Its result is identical to the string form here, since both swap every "&". I could use ChatColor.translateAlternateColorCodes instead. That is stricter: it converts only "&" followed by a valid colour code, so a literal "&" in a message would survive. That is a behaviour change, though, and I want output to stay the same. Keeping the blind replace preserves existing config semantics, including stray ampersands becoming "§". ChatColor must be imported in this file; I still need to check whether it already is. A test should confirm a config value like "&aHi <player>" produces "§aHi" followed by the player name, exactly as before.